The table-selection panel misbehaves in several edge cases. When the schema provider hands over no schemas, the plus button stays enabled even though there is nothing to add. A failure while loading all tables of a schema leaves that node's "load all" schema set, so a later single-table load uses the wrong schema. Constraint lookups can pull in columns from another owner's constraint of the same name. A procedure that returns no rows ends in a null dereference. Error reporting can itself throw while building the dialog text. Each case should fail or degrade cleanly.

In the current schema-loading code, the only place that disables `_plusButton` is inside the loop that adds each schema to `_allSchemas`. The comment there already admits the flaw: with an empty schema list the loop body never runs, so the check never fires and the button stays enabled. The provider fills the list in the background and hands it over here. I want a check on `_allSchemas.isEmpty()` after the loop in `loadSchema`. That makes the empty case disable the button. I also want to rewrite the old comment so it stops describing a bug that no longer exists. The check inside the loop can stay; it is harmless.

In the load-all path, each tree node gets `setLoadAllSchema(timestenUsername)` before `helpLoadTable` and `setLoadAllSchema(null)` after. If `helpLoadTable` throws, and the surrounding catch shows it handles `SQLException`, the reset is skipped. The node then keeps the TimesTen username, so a later single-table load no longer falls back to the node's own schema. Putting the reset in a `finally` is the smallest change that makes the cleanup unconditional. I prefer it to duplicating the reset in the catch block, because it also covers runtime exceptions.

The query in `obtainTableConstraints` joins `ALL_CONSTRAINTS` to `ALL_CONS_COLUMNS` only on `CONSTRAINT_NAME`. Constraint names are unique per owner, not globally. If another schema the user can see has a constraint with the same name, its columns join in too. That corrupts the primary key, foreign key and unique column lists. Adding `AC.OWNER = ACC.OWNER` to the join fixes this without touching the owner or table filters or the ordering. The quote escaping of owner and table stays as it is.

In the table-load routine, `row` is only assigned inside the result loop. When the procedure returns nothing, `row.setAlreadyExist(...)` throws a NullPointerException. The SQLException handler does not catch that, so it escapes as an unhandled error. Guarding the call with a null check is enough. With no row there is nothing to mark as existing, and I expect the caller to handle a missing row, though that path still needs a look.

The error handler has two problems of its own. It walks `e.iterator()`, which yields every throwable in the chain, including causes, and casts each one to `SQLException`. A cause that is not a `SQLException` produces a ClassCastException in the middle of error reporting, and that hides the real failure. Walking `getNextException()` from `e` gives only `SQLException`s and needs no cast. This drops the `Iterator` import. The handler also calls `s.toString()`, and `s` may still be null if the failure happens before it is built. I pass an empty string in that case. The same class also exists elsewhere in the project with the same faults. It needs the same set of fixes so the two don't diverge.

For tests, I want a provider that returns an empty schema list and leaves the plus button disabled. I want a `helpLoadTable` that throws, after which the node's load-all schema is null. I want a constraint query against two owners that share a constraint name and returns only the target owner's columns. I want an empty procedure result that raises no NullPointerException. Finally, I want a `SQLException` with a non-SQL cause and a chained next exception that yields one scrubbed line per `SQLException` without throwing.